The select-and-confirm-vehicle screen no longer builds against the current shared UI components and vehicle model. The labelled detail row, the Glide image wrapper and the Vehicle model have all changed their public shape, and this file still uses the old parameter names, the old factory and Float meter values. The screen, including both previews, needs to build and behave as before. Meter updates should still trigger a reload without one slow load holding up the next, and UI events should still be handled with the latest screen state. The event-collection logic should also be easy to test outside Compose.

The file has three parts. BorderedMetersDetail draws one or two odometer rows, each with a label and a Text content slot. BorderedVehicleDetail shows a vehicle image through FLGlideImage. SelectVehicleConfirmScreen wires up the view model. The two meter rows pass textStyle, primaryText and secondaryText to the row composable. The image call passes fallbackPainter and placeholderId. The previews build sample vehicles through Vehicle.vehicle(...) and give meters as 16.0f and 32.0f. These are the places that no longer line up with the shared APIs this screen depends on.

The fixes are mostly mechanical. The row composable now takes style, label and content, with textColor unchanged, so I rename the arguments at both call sites and keep the same string resources and Text bodies. For FLGlideImage I use fallbackResId and placeholderResId, and I keep errorPainter as it is. I still pass painterResource(...) into fallbackResId, as the call does now. The name makes that look odd, so I need to check what type the parameter actually declares before I settle on it. Vehicle is now built with its constructor rather than a companion factory. The meter value fields are Double, so the preview literals become 16.0 and 32.0. The unit strings and the secondaryMeter flag stay the same. The other preview only needs the constructor swap for name and vin.

The bigger change is in SelectVehicleConfirmScreen. Right now, inside LaunchedEffect(key1 = true), an inline lambda collects meterEntryUpdated and calls launch { viewModel.loadAsset() } for each emission, so one slow load does not block the next emission. Then a second inline lambda collects uiEvents and calls uiEvent.handle(context, uiState). I want both pieces of logic as named FlowCollector implementations that can be built and driven in a plain unit test.

For the meter collector I pass the LaunchedEffect scope (this) and the view model. That lets it keep launching each reload as a child coroutine, which preserves the current non-blocking behaviour. For the UI-event collector I pass the context and the State object itself, not the value read from it. With the `by` delegate, every read of uiState inside the lambda goes to the State, so the handler always sees the latest state. If I passed a snapshot into a class created once, it would freeze whatever state existed at launch. That is why I keep the State returned by collectAsStateWithLifecycle as uiStateHolder and delegate uiState from it, so the rest of the screen still reads uiState the same way.

Other parts of the codebase seem to be moving to the same updated component and theme APIs, so the collector classes and any remaining Vehicle.vehicle call sites probably need a check. Tests should pin down three things. First, several meter emissions each start their own loadAsset in the given scope, and the collector does not wait for an earlier load to finish. Second, the UI-event collector reads the holder's current value when each event arrives, not the value it had when it was created. Third, both previews still render with the Double-valued Vehicle.